BackgroundTask's field that holds the UI object it reports to is called `target`. That name is vague and easy to confuse with a download target. It should be named for what it is, the owning UI object. Every reader, including the progress updater that posts percent text to the loading dialog, needs to keep working unchanged.

ProgressUpdater.run reads this.host.target and casts it to LoadingDialog before writing "current/total" plus a truncated percent into progressText. The class doc comment repeats the requirement that host.target be a LoadingDialog. The rename on BackgroundTask probably happens alongside this, in its own file. This class only needs to follow it: the field access in run and the doc comment both switch to host.owner. The cast and the text formatting stay exactly as they are.

I'm keeping this a plain rename rather than typing the field as LoadingDialog or adding an accessor. That keeps the scope small and leaves other users of BackgroundTask untouched. Every other reference to the old field across the project still needs a search, or compilation breaks. A test should show that the dialog still reads "3/4       75%" for 3 and 4 once the host's owner is a LoadingDialog. It should also pin down today's total-of-zero behaviour, which the comment says shows 0 or Integer.MAX_VALUE, so the rename cannot change it.